The Glide image-loading calls in our binders and adapters are hard to read because each one is wrapped in redundant casts to the request builder type. We want these chains written plainly, with loading, placeholder and cropping behaviour left exactly as it is.

In CategoryBinder.bind, the category image loads by casting the result of circleCrop() back to RequestBuilder before calling into(view.imageView). The cast, and the RequestBuilder import that exists only for it, adds nothing. Glide's builder methods already return a typed request builder, so into() can be called directly on the chain. I will drop the cast and the import. The call still loads category.getImg() through circleCrop into the same image view, so the behaviour stays the same.

The same cast pattern shows up in other places, including SubCharViewBinder and the avatar and icon loads in MessageAdapter. It makes sense to clean all of them at once instead of leaving some mixed. Nearby, redundant view casts on findViewById results can go too. After the edit the code should compile with no leftover unused imports. A quick check that category icons still appear circular is the only test worth pinning down.